When the notification settings screen cannot load its data, for example because the server is unreachable, the progress bar keeps spinning and the user is never told why. The screen should stop its progress indicator and show the error message, as the preferences screen already does.

In NotificationSettings, the observer on viewModel.viewModelLoadError has an empty body, so a load error is received and then dropped. Whatever normally hides progressBar probably runs only on success or when loading changes, and a failure apparently never gets there. The user is left with an endless spinner and no explanation. The fix belongs in that same observer: when the message is non-null and non-empty, set progressBar to View.GONE and show it through ToastHelper.showToast(this, it, 1). The null-or-empty guard keeps a cleared or blank error from hiding the bar or showing an empty toast.

Notifications and Categories have the same empty observer, and Notifications gets the same treatment. Categories only shows the toast, so I'll check separately how its progress gets hidden. The existing preferences test becomes a loop over Preferences, Categories, NotificationSettings and Notifications with the base URL pointing at a dead localhost port. For each screen it resets ShadowToast, waits for a toast, and asserts that the message is non-empty and that the progress view is GONE.